In the logout dialog, the two buttons report to the response listener only as "primary" and "secondary" actions. That says nothing about what they do, so callers can easily wire them backwards. Action 0 is the button that keeps the user logged in. The callbacks should say cancel and confirm, so the intent is clear.

LogoutClickListener switches on its action field. For 0 it calls responseListener.onPrimaryAction() and then dismiss(). For any other value it calls onSecondaryAction() and then dismiss(). The class comment only says that 0 is the primary button and any other value the secondary. "Primary" is misleading, because action 0 is the button that leaves the user logged in, so a reader would reasonably guess it means "log out". I'm renaming the calls to onCancel() for action 0 and onConfirm() for the default branch, and updating the comment to match. I'm not remapping the action numbers, because swapping behaviour would silently break the existing button wiring.

The response listener interface has to change to the new method names. Every implementer and the dialog's button setup need the same rename, and I still need to find them all. The order stays the same: the callback runs before dismiss, while the dialog is still showing. A test should check that action 0 calls onCancel and any other value calls onConfirm, each followed by dismissal.